The class behind an icon-plus-text row is called FileListScreen, yet it is neither a screen nor tied to file lists. Alerts, choice rows, command items and scene content all use it. The name should say what the class is, so readers aren't misled.

The class documents itself as "an icon item: a text item with an image (or a sprite frame) beside it" and extends TextItem2. Its current name suggests a whole screen for browsing files. In this file, AlertScreen stores its message row in a FileListScreen field and builds it in buildMessage, using either the given style or StyleRegistry.defaultStyle. ChoiceElement, CommandItem, ChoiceGroupItem's popup row and MixScene's content items also extend or build it. I'm renaming the class to IconItem rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive.

Behaviour stays the same. In buildMessage I only change the field type and the constructor calls, and mode 0 and the add to items remain. Every other reference has to move too: FileSelectScreen's constructions, the subclasses, and the casts in FileBrowserTest and UiBaseTest. The existing UiBaseTest check that the alert's first item has text "Saved" and a positive itemHeight should pass unchanged once the cast is updated.